On the make-order submit page, tapping the printer row opens a device list, but picking a different paired receipt printer there has no effect on the page. The sale keeps printing to the printer it already had, the row does not show the new name, and the choice is not kept. Shops with more than one paired receipt printer cannot switch between them at checkout. Choosing a printer from that row should connect the page to it, show its name on the row, and remember it for the next sale.

Today, when the Bluetooth permissions are in place, MakeOrderSubmitFragment calls bluetoothManager.showSearchDeviceDialog. It does this both directly after the permission check and again in onRequestPermissionsResult once the user grants the permissions. That call opens the device list as its own page. Its result goes back to whatever route sits below, and this fragment is not a route, so the chosen device never reaches this page's bluetoothManager. The page's printer stays the one it already connected to.

The manager also has showSearchByDialog, which shows the list as a dialog and gives the chosen device straight to the manager. Switching both call sites to it is the smallest fix. I could instead make the page a route, or pass the list page's result on by hand, but either touches navigation for a single picker. Both sites have to change, or a user who grants permissions at the prompt still gets the broken picker. I'll also update the comment so it explains why the dialog form is used.

The test carries on from the existing flow in which the page has already connected to one printer. It adds a second bonded device named "Receipt 2" that advertises the same UUIDs, marks the current printer as bonded too, and grants PermissionUtils.BLUETOOTH_PERMISSIONS. It then taps ll_printer_choose, broadcasts ACTION_FOUND for both devices, and picks an entry from the device_list in the latest dialog. It should check three things: the printer inside printCashUtil ends up at the second device's address, tv_choose_printer starts with "Receipt 2", and PreferenceStore holds that address under "make_order_printer_addr". After that, the existing submit-and-print steps run as before, so the new printer is also used for the sale.